This activity depends on a helper, androidx.activity.i_2, whose name and purpose are unclear and which is probably not part of the library's stable API. That makes the build fragile. I want the activity to stop relying on it while producing the same value for md5.

Right now the activity imports i_2 from androidx.activity and computes md5 as i_2.b(str, ""). It then writes that into SSGStaticVar.encriptedkey before the switch picks a one-character suffix. The call with an empty second argument looks like a plain string join, so I can probably replace it with str + "". That keeps everything in the platform and the language, and lets me drop the import. Wrapping or copying the helper into the project would just keep an opaque dependency alive. Whether i_2.b really only concatenates still needs a look before I rely on it, and so does its handling of a null str, since str + "" turns null into "null".

The comment above the default case refers to the value returned by i_2.b, so it has to describe md5 instead. I also need to check the other files for any remaining uses of i_2. A test should pin down that md5 equals str for ordinary input. It should also check that when the switch runs, encriptedkey ends up exactly one character longer than md5.